Download records and progress updates use field names that say the opposite of what they hold. `fileName` actually holds the full path of the downloaded file on disk, which deletion relies on. `filePath` holds a task name or tag. This has already led to confusing code. The names should match their contents so that deletion and persistence are easy to follow and hard to get wrong.

Today `DownloadManager` copies `p.filePath` and `p.fileName` from each progress update into the record, and it deletes files using `record.getFileName()`. The engine's `buildProgress` puts the task's tag into `filePath` and `task.getTargetFilePath()` into `fileName`. The DAO already binds these to local variables called `taskName` and `targetFilePath`, and `DownloadRecord` carries a comment warning that deletion uses `fileName`, not `filePath`. That warning only exists because the names mislead. I'll rename the record fields, accessors and constructor parameters, and the progress fields, to `taskName` and `targetFilePath`. Then I'll update every caller: this manager, `DownloadRecordStore`, the DAO and the engine.

The engine currently calls `create` with `item.dirName` and tags the task with `item.url`, which reads as swapped. I'll have it create from `item.url` and tag with `item.taskName`. The `TaskItem` definition probably changes as well and still needs a look.

Column indices 4 and 8 and the constructor's argument order must stay exactly as they are, so stored rows keep their meaning and no schema change is needed. A DAO round-trip test should confirm both values land back in the right fields. A second test should confirm that deleting a group removes the file at the target path.